Intent extras between the location alert receiver, the surveys screen and the web view screen are keyed by string literals repeated at each call site, such as "Localized Surveys" and "url". One typo on either side silently drops a value, and the proximity flag is read under a hand-typed key, not the platform's. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now onReceive in LocationAlertReceiver reads the proximity flag with getBooleanExtra("entering", false). That is a hand-typed copy of the key the platform sets on proximity alerts, so I switch to LocationManager.KEY_PROXIMITY_ENTERING, which is probably the same string. Behaviour should not change, but the coupling to the platform becomes explicit. The notification intent for Surveys also carries the localized flag and the location-alert flag under literals. I replace them with constants declared on Surveys, and Surveys must read its extras through the same constants. Otherwise the notification would open the wrong survey list. WelneBexActivity puts the localized flag too, so it moves to the shared constant in the same pass.

The survey id extra stays a literal on purpose. The comment ties its key to the sender in LocationAlert, and that sender still uses the literal. The "entering" extra on the notification intent also stays as it is. Elsewhere the same cleanup covers the "url", title and done-button extras of WebViewActivity and the receiver's location and display-value keys. A test should fire the receiver with the platform entering flag set and check that the built intent carries both Surveys flags under the keys Surveys reads. A second test should confirm that an intent without the flag is ignored.